The class that holds the two calibration points (x1/y1/lat1/lon1 and x2/y2/lat2/lon2) and computes map scale and origin is called BaseMapBinding and sits in a bare `instrument` package. The rest of the instrument code lives under `app.instrument`. The name says nothing about what the class does, and the odd package makes it easy to import the wrong thing. I want it to have a name that says it converts between map and GPS coordinates, and to live with the other instrument classes. Every caller, including the map loader and the calibration screen, should keep behaving exactly as it does now.

Right now the map loader reads the header values and writes them straight into static fields on BaseMapBinding. It then compares lat1/lat2 and lon1/lon2 to choose one of three scale-and-origin paths. If lat2 > lat1 and lon1 > lon2, it uses the plain updateScaleX/updateScaleY/computeOrigin and sets orientationA. If lat1 > lat2 and lon2 > lon1, it uses the Swapped variants and sets orientationB. Anything else, including equal values, goes to the Alt variants and sets orientationC. CalibrateMaps fills the same static fields from its text inputs. The only problem is the name and the package: BaseMapBinding is imported from `instrument` while its neighbour MapLoadTask comes from `app.instrument`.

I'm moving the class into `app.instrument` as CoordinateConverter and pointing every reference at the new name. I considered leaving BaseMapBinding behind as a thin alias, or turning the converter into an instance object. I'm rejecting both because the calibration state is static and shared. The loader writes it, CalibrateMaps writes it, and other code probably reads it. Two classes, each with its own static copy of x1…lon2, would quietly split that state, so that a calibration made in one place is never seen by the other. A straight rename keeps exactly one set of fields. Making the converter non-static would change ownership and lifetime across several files, and that is out of scope.

In this file, every field assignment, the comparisons and all nine method calls switch names. The values assigned, the branch conditions and the orientation flags on FragmentMapBindingBase must stay as they are. The header comment describes an origin/size/offset/step reading order that does not obviously match the assignments beside it. I'm not changing that here, but it deserves its own look. Outside this file, CalibrateMaps needs its import and its assignments updated. I'll search the whole project for any remaining BaseMapBinding or `instrument.` imports, because a single leftover reference breaks the build. The old file has to go so that no two same-shaped classes can drift apart.

A compile with no remaining references to the old name is the first check. Beyond that, a test should load a header and assert three things: the converter fields hold the same values as before; the same orientation flag is set for each of the three lat/lon arrangements; and equal latitudes or longitudes still fall through to the Alt path. A malformed number should still throw inside the existing try and land in its catch rather than leaving partial state unnoticed.